The DI factory that supplies the tournament DAO advertises the concrete TournamentDaoImpl class instead of the TournamentDao abstraction. Consumers of the dependency graph end up tied to the implementation. The factory should expose the interface type, matching what the other DAO factories are being brought in line with.

Today PersistenceModule_ProvideTournamentDaoFactory implements Provider<TournamentDaoImpl>. Its get() is declared to return TournamentDaoImpl, and it builds one from the appPref, gson and appDataDAO providers. Callers that take this provider see only the concrete class. Sibling factories are being changed to return their abstraction: PromoDAO, UserStatusDAO, StorageDao, CredentialDAO and others. Some of those previously returned Any or the Impl type. This one should match.

The fix is small. I widen the Provider type argument and the return type of get() to TournamentDao, and I import that interface. Construction stays TournamentDaoImpl, so behaviour is unchanged. The comment about AppDataDAO sharing depending on its binding's scope still holds. This assumes TournamentDaoImpl implements TournamentDao, which I should confirm. I also need to check whether any injection site or component still expects Provider<TournamentDaoImpl>, and update it. A compile check across the graph is the main test, plus a check that get() still returns a working instance.